The Facebook banner code in the text editing screen, and in the other ad-showing activities, calls methods and sizes with single-letter names such as b(), a(), AdSize.d and AdSize.c, and overrides listener callbacks named a, b and c. These names are unclear and do not match the Audience Network SDK's documented API, so the code is hard to read and may not build against the SDK. The banner should load, size itself and clean up through the SDK's normal, documented calls.

Right now loadFacebookBanner in TextActivity clears the container and calls b() on any existing facebookAdView. It then builds a new com.facebook.ads.AdView with AdSize.d when Global.useLargeBanner is set, or AdSize.c when it is not. It adds the view and calls a(). The AdListener it builds overrides a, b and c next to onError. onDestroy also calls b() and then sets the field to null. From how they are used, I read b() as destroy, a() as loadAd, d as the 90-pixel banner and c as the 50-pixel one. The listener's a, b and c are probably onAdLoaded, onAdClicked and onLoggingImpression. The same mapping fits ViewFilesActivity, MainActivity, DoneActivity and FramesActivity, which use the same patterns. In DoneActivity and FramesActivity it also covers the interstitial type, its listener type and the listener's callbacks.

I could pin the code to whatever build accepts the short names. But the documented names are the SDK's real public API, and they make each call's purpose clear. So I replace every use with destroy, loadAd, BANNER_HEIGHT_90, BANNER_HEIGHT_50, onAdLoaded, onAdClicked and onLoggingImpression. The behaviour stays the same, and the onError fallback body stays as it is. I need to do this in every activity together, because a mix of the old and new names cannot build. A check should confirm that the project builds and that the large-banner flag picks the 90-pixel size, with 50 as the default. It should also confirm that reloading destroys the previous view, and that onDestroy destroys the view and clears the field.